When the interstitial is requested again before an earlier one finishes loading, the earlier load's callback shows whatever ad the shared field points to, not the ad that actually loaded. Each load should show its own interstitial, so a newer, unloaded ad is not shown by mistake.

Today ShowInsert builds a new AdUnionInterstitial and stores it in the field adUnionInterstitial. The anonymous OnAuInterstitialAdListener's onInterstitialLoaded then calls adUnionInterstitial.show(), reading the field at callback time. If a second call replaces the field while the first ad is still loading, the first ad's load event calls show() on the newer instance, which may not have loaded yet. Meanwhile the ad that is ready is never shown.

The listener is created inside the constructor call, so it cannot capture the new object through a plain final local. I'll use a one-element final array that the listener closes over, and assign it in the same expression that sets the field. That way the field keeps its current value for any other readers. The video loader has the same pattern on the static videoAd and gets the same fix. A test should start two loads, fire the first load callback, and check that the first instance's show() runs.